DepositSummaryCallable runs its query and finds its column indexes through helpers on e3.a_2, named E and s. Those names say nothing about what they do, so a reader of this Room query callable cannot tell that E opens the cursor for the statement and s looks up a column by name. The callable should use the standard, readable Room utilities instead. Its behaviour must stay the same: the same query, the same column lookups, and the same first-row-or-null result.

At present the callable opens a Cursor with e3.a_2.E(dao.database, statement). It then fetches seven column indexes by name through e3.a_2.s: id, moneyInDollar, moneyInShilling, moneyOutDollar, moneyOutShilling, balanceShilling and balanceDollar. After that it reads only the first row and returns null when there are no rows. From how they are used, E probably wraps Room's DBUtil.query and s probably wraps CursorUtil.getColumnIndexOrThrow. I still need to confirm that E passes false and null for the maybeCopy and cancellation-signal arguments. Otherwise the explicit call could behave differently from today.

I will call androidx.room.util.DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow directly. I won't rename e3.a_2 or wrap it again, because that only moves the opaque indirection somewhere else. The column lookups stay inside the try, so a missing column still throws and the cursor is still closed. The first-row logic and the constructor argument order stay as they are. The sibling code gets the same treatment: LoanSummaryCallable, the paging queries' convertRows, bundleOf, viewModelScope, lifecycleScope and ViewBindings. Some call sites still use e3.a_2.r for navigation, so that helper is probably still needed and cannot be removed yet.

A test against an in-memory Room database should check three things. First, a single deposit-summary row maps each of the seven columns to the matching constructor argument. Second, an empty table gives null. Third, a projection missing one of the named columns throws IllegalArgumentException and still closes the cursor.